The studio's dependency module still provides the playback coordinator under the old PlaybackStudioCoordinator type. Code such as StudioPlayback asks for PlaybackCoordinator, so the app's injection graph should bind that type to the existing app implementation. Then playback wiring resolves and builds again.

Right now AppStudioModule has a provider that builds an AppPlaybackStudioCoordinator from the GpsStatusManager, LocationProvider and RecordManager, and declares its return type as PlaybackStudioCoordinator. That is the only thing the graph knows it by. StudioPlayback imports PlaybackCoordinator, and the rest of the playback path is moving to the established names as well: RscData, HeartRateDataMeasurement, updateRscData, updateHeartRateDataMeasurement. So a request for PlaybackCoordinator probably has no binding, and the old type may no longer exist at all.

I'll change the import and the provider's declared return type to PlaybackCoordinator and keep the same constructor arguments and implementation class. I could keep the old name alive as an alias, or provide both types. But a second binding could give consumers two separate coordinator instances, so one binding under the current name is cleaner. I still need to check that AppPlaybackStudioCoordinator actually implements PlaybackCoordinator, and search for any leftover injection sites that ask for PlaybackStudioCoordinator. A test should resolve PlaybackCoordinator from the graph and check that it is an AppPlaybackStudioCoordinator.